The DM room test only checks that a received message appears somewhere in the chat list's texts. It never checks where the message sits on screen. On a small phone, a received message could end up hidden behind the input row or under the header and the test would still pass. The test should show that the message is really visible between the header and the input row on a short screen.

Right now dmSentAndReceivedShowInTheRoom waits until "Hi from row 3" shows up in texts(activity.binding.recycler). That is a content check only. Under Robolectric's default graphics mode and screen size, real layout bounds are not meaningful, so a layout bug where the recycler extends under inputLay or headerLay would go unnoticed. I want the test to pin the geometry. Forcing a small screen with @Config(qualifiers = "w320dp-h470dp") and real measurement with @GraphicsMode(NATIVE) makes the layout numbers trustworthy, and the small height is where overlap would actually happen.

After the wait, I find the one shown TextView holding the received text, using the file's shownTextViews helper, and compare its windowRect against those of headerLay and inputLay. The message's top must be at or below the header's bottom, and its bottom at or above the input's top. The input's bottom must also stay within 470, so the input row itself is on screen. Using single makes sure the text renders exactly once. I keep the rest of the send flow unchanged. The assertion message prints both rects, so a failure shows where things landed.